On the order confirmation screen, the invoice header row is dead. The order loads with a default invoice, but its title and type never appear. Tapping the row does nothing, so the buyer cannot switch to a different invoice, for example a VAT special invoice under another company name, before placing the order. The header should show the current invoice as "发票：" plus its title, and its type as either 增值税普通发票 or 增值税专用发票. Tapping the row should let the user pick another invoice, and that choice should update the display and be submitted with the order.

Right now, when the order data arrives, the code walks `invoices` looking for the one whose id matches `order_new.getInvocice_id()`. It stores that one in `invoice`, but it only calls `getTitle()` and throws the result away, so nothing is shown. The header view has a `title` text view, a `tv_type` text view and an `fp_info` row. None of them are bound. The address row already has a working pattern: a click launches `AddressActivity` with `isWhat` set to 1 and `order_buy` set to 1, using request code 200, and `onActivityResult` writes the returned address into the header.

I'll follow the same pattern for invoices instead of writing a new picker. Clicking `fp_info` launches `AddressActivity` with `isWhat` set to 0, `order_buy` set to 1 and request code 201. In `onActivityResult` I only act when both the request code and the result code are 201. I read the serialized `Invoices` from the "invoice" extra, set both `invoice` and `invoiceId` from it, and refresh the header. Checking the result code means a cancelled pick leaves the current invoice as it is. I assume the picker sends back 201 with that extra; it's worth confirming on the `AddressActivity` side. I'll put one small `showInvoice()` helper behind both the initial load and the picker result, so the text is built in one place. Type 0 maps to 增值税普通发票 and anything else to 增值税专用发票.

Updating `invoiceId` matters because checkout probably sends it as the order's invoice. I should check that the submit code really reads `invoiceId` and the type. A test should check that the default type shows on load. It should click `fp_info` and check the started intent's target and extras. Then it should return a special invoice with id 2 and check both header texts, and confirm that the submitted order carries invoice id 2 and ptype 1.